Spline-interpolated colour maps in InterpolatedColorMap come out wrong near the top end. The end slope given to the spline for red, green and blue is taken as the chord from the first control point to the last, instead of the local slope at the last point. Colours near the final control point bend in ways that don't follow the last segment. The end of the map should behave like the start, which already uses its local slope.

Right now the spline setup computes n1 from the first segment, which is reasonable. For nK it divides (values[nn-1] - values[0]) by (xValues[nn-1] - xValues[0]), which is the average slope over the whole map. The comment even says so: "from the first point to the last". For a map whose last segment rises or falls steeply, or runs flat while the overall trend does not, the spline is forced to arrive at the last point with the wrong tangent. That makes it overshoot or curl in the final bins. The fix is to mirror the start-slope logic and use the last segment, values[nn-1] minus values[nn-2] over xValues[nn-1] minus xValues[nn-2]. I'll apply it in the same way to all three channels and update the comment.

I could instead pass a non-finite slope to get the natural-end branch of interpolateSpline. But the comment relies on both slopes being finite, and keeping the start and end symmetric is the least surprising choice. Indexing nn-2 needs at least two points; n1 already reads index 1, so that holds. Finiteness depends on the last two x values being distinct, which validation probably ensures, as it must for n1. For a test, I'd build a map whose last segment slope differs clearly from the overall chord. Then I'd check that the bins just below the final point follow that segment's slope. I'd also check that a two-point map still interpolates linearly.